The codebase casts the result of findViewById and inflate to View even though those calls already return View. One example is the header and footer dividers in MicrocinemaAdapter's item holder. These casts are noise that lint flags. Clean them up across the project without changing behaviour.

In MicrocinemaAdapter, when a convertView is inflated from item_basic_video, home_video_header_divider and home_video_footer_divider are assigned from findViewById on basic_video_header and basic_video_footer. Both are cast to View, which findViewById already returns. The cast does nothing at runtime and only clutters the code and trips redundant-cast warnings. The fix is to drop the cast and leave the other lookups alone. Casts to ImageView and TextView are real narrowings that the holder fields need, so they stay.

The same pattern shows up elsewhere: a View cast on inflate in LogonAndRegisterFragment, and View casts on findViewById in PartnerDetailActivity2, VideoViewHistoryActivity, VideoViewHistoryListAdapter and MediaController. In MediaController there is also a redundant instanceof SeekBar check on a field that is already a SeekBar, and that should go too. Since behaviour is unchanged, there is nothing new for a test to pin down. It should be enough that the project compiles and that existing screens still bind their views.